On the print-tag screen, the helper built for kind 1 should react when the user edits the mix-and-match field, but today it is a generic activity callback rather than a text watcher. Kind 1 should yield a proper watcher on that field so edits are handled.

Right now BindingProvider's kind 1 branch builds ActivityLambda(3, this.activity). Whatever wires that helper onto the mix-and-match field probably expects text-change callbacks, and an ActivityLambda is unlikely to supply them, so edits there go unhandled. TextChangeWatcher already exists and takes the same kind and target pair. Its doc routes any kind other than 0, 1 and 2 to PrintTagActivity, with the work done in onTextChanged. So I keep the same arguments, 3 and the activity, and only swap the type. Kind 1 still does not touch activity.binding, so the class doc's note that only kinds 0 and the default need binding before c() still holds. I am also updating that doc line.

TextChangeWatcher is also switching from implementing TextWatcher to app.badge.TextChangeWatcher. I still need to check that this interface can be passed wherever the field registers its listener, probably addTextChangedListener. I also need to check that any cast of the provider's result at the call site matches the new type. A test should confirm that kind 1 returns a TextChangeWatcher with kind 3 and the activity as target, and that typing in the mix-and-match field reaches the activity's handling.